In Formatter, the two places that build a mixed-number string such as "3 1/2" first store it in a local variable named fractionFormat and then return that variable on the next line. I want them to return the expression directly, so the code is shorter and easier to read. The output must not change.

Both fraction-formatting branches end the same way. When the numerator is not "0", they concatenate inchesAsString, a space, the numerator, "/" and the denominator into a local String called fractionFormat, and return it on the next line. The local is used nowhere else, so it only adds a line and a name that say nothing the expression doesn't already say. Static analysers commonly flag this as an "immediately returned local variable."

I'll inline the concatenation into the return statement in both spots and leave the surrounding checks alone: the numerator-equals-"0" early return, the pure-fraction branch and the whole-inches fallback. I'm not folding the two similar methods into one shared helper. That would be a larger refactor with behaviour risk, and it isn't what this cleanup is for. Evaluation order and the resulting string are identical, so existing formatting tests should pass unchanged. A test asserting output like "3 1/2" for a mixed value is enough to pin the behaviour down.